In the Configure Type dialog, picking the free-text type does not bring up its options panel. Switching from a type that shows a panel to the reference, file, named, or date-and-time type leaves the old panel on screen. The panel should always match the selected type. The toolkit created for the dialog also needs releasing when the dialog closes.

In createDialogArea the type radio buttons drive a stack-style layout on `panel`. At least one existing listener sets `layout.topControl` and calls `panel.requestLayout()`. Nothing reacts to `freetextType`, so `freetextPanel` is never shown. The reference, file, named and date-and-time buttons have no listeners either, so whatever panel was last raised stays visible. I'll give `freetextType` its own listener that raises `freetextPanel`. For the four types that have no settings, one shared SelectionAdapter sets `topControl` to null and requests layout. That is simpler than building empty panels for each of them. Radio buttons also fire a selection event when they are deselected, so the order of events could probably flip the panel back. That still needs a look, though the existing listeners already behave this way.

Separately, the FormToolkit made at the start of createDialogArea is never disposed. Hooking a dispose listener on `parent` ties its lifetime to the dialog area. A test should select each type in turn and check `layout.topControl`: the free-text panel for free-text, and null for the four plain types.